Today, when a driver starts a wallet top-up from the checkout's payment step, the app skips the amount page entirely. It jumps straight to the top-up for the selected wallet, currency and method, and no amount is passed. Drivers have no way to choose how much to add, to see the account's minimum and maximum top-up limits, the fee, or the card or method being paid with. The top-up should open on an amount page first. Once the driver confirms an amount, the actual top-up should run for that amount.

Right now the PaymentSupplier kind 7 branch in the page launcher builds the wallet's top-up presenter directly through ComponentFactory 7, with PaymentParams whose amount is null. To sit in front of it, the amount page presenter (app/order3/WalletTopUpPresenter) needs to be injected from a wallet component. That component holds the core texts, a TopUpFlow, the card and provider repositories, and the limits, account and fee interactors. The main graph builds the work screen's providers and screen graph, but as far as I can tell it never sets appComponent.graph.walletComponent. The amount page therefore has nothing to inject from. That wiring is what belongs in the main graph.

I'll create one AccountStore and one CardStore here and share them. The limits interactor and the account repository then read the same accounts, and the card repository reads the saved cards. If the core has no textsProvider yet, I'll fill it with a StringProvider over app.getString, guarded by a null check so an existing provider stays in place. The provider repositories (Apple Pay, Pix, mobile money, Gopay, Dana, ZainCash, Rahal, Fawry) get default instances. TopUpFlow needs a ProgressRunner and two functions. The card picker function returns an empty m60.h_2.m(null), which is a guess: no picker page is joined, so nothing gets picked. The confirmer passes the ConfirmTopUpAction to launcher.open and returns it wrapped with m60.h_2.j.

I could have the amount page call ComponentFactory 7 itself. But the launcher already turns requests into pages, so I'm routing the confirmation back through it. The launcher then needs a new branch for flows.ConfirmTopUpAction that builds the old top-up with request.amount. The kind 7 branch also changes to open the amount presenter with TopUpParams built from the selection. Both of those belong in the launcher, not here. TopUpAction's kind 4 closes the amount page once the confirmation arrives.

One edge case: the walletComponent is rebuilt every time this setup runs. That is probably fine, since its providers are lazy. Tests should check that starting a top-up shows the amount page with the account's min and max limits, and that the first stored card is preselected. Confirming should open the top-up carrying the chosen amount and close the amount page. The texts provider should also be left alone when one is already present.